The add/edit place-notice screen has redundant code. When preselected friend numbers are passed in the intent, the code copies the array into a temporary list and checks its size before adding it. The row-toggle handler and the save handler each cast listView.getAdapter() back to the adapter type into a local variable, even though the activity already holds the adapter. This makes the screen harder to read and maintain. Simplify it so it reads directly and does one thing at a time. Behaviour must stay exactly the same: preselection, check-mark toggling, validation order and messages, and add versus update.

This activity builds an adapter, keeps it in a variable named adapter, and installs it on the list view. It then reads the intent's "numbers" string array and seeds adapter.numbers from it, so friends selected earlier start out checked when a notice is being edited. The seeding goes through several steps. It pulls the array out, wraps it with Arrays.asList, copies that into a new ArrayList, and calls addAll only if the size is above zero. The size guard adds nothing, because addAll with an empty collection is already a no-op. The copy adds nothing either, because addAll copies the elements itself. I can pass Arrays.asList of the extra straight to adapter.numbers.addAll inside the existing null check.

The row-click listener and the save listener both recover the adapter with a cast: (FSAddPlaceNoticeAdapter) listView.getAdapter(), stored in a local called theadapter. That is the same object as adapter, assuming nothing replaces the list view's adapter later. I'll confirm this in the rest of the activity. If the field is captured by the anonymous listeners, it is final or a field, so referring to it directly is legal. With a single reference, the cast and the second name go away, and it is clear that only one adapter is involved.

I prefer using adapter everywhere over keeping getAdapter() calls. The cast ties the listeners to the list view's current adapter type at runtime, and nothing is gained from that indirection. I am not moving the validation or save logic into the adapter or a helper method. The task is readability without any change in behaviour, and a larger restructure would raise the risk for no benefit.

Behaviour has to stay the same. Taps on rows with position greater than 2 map to allFriendExceptSelf(...).get(position - 3). Each tap toggles the friend's number in adapter.numbers, then calls notifyDataSetChanged so the check mark follows. Saving still checks three things in order: remark, then address, then at least one number. Each failure shows its centered long toast and returns. After validation, an empty objectID creates a new FSGeoFence and calls addFence. Otherwise the code loads the fence with fenceWithObjectID, overwrites its fields, clears its numbers and refills them, then calls updateFence. A null "numbers" extra still skips seeding. An empty array now calls addAll with an empty list, which does nothing, as before. Once the temporary list is gone, the ArrayList and List imports may be unused in this file, so I'll check them. Arrays is still needed.

Related cleanups of the same kind apply elsewhere. new String(param).getBytes becomes param.getBytes. Locals used only once are inlined, such as the V2TIMManager instance, getSelf's return value and the decor-view option, and the tmpMarker alias is replaced by marker. In the geofence notification path, the extra FSDatabaseHelper instances can reuse the dbHelper that is already open. An unused number variable in the SOS activity can go. None of these should change any output.

For tests, an instrumented test of this activity should cover four cases. Launching with a "numbers" extra pre-checks those friends. Tapping a friend row twice toggles the number on and then off. Saving with a missing remark, a missing address or no selected numbers shows the matching toast and does not save. Saving with an empty objectID adds a fence, and saving with an existing objectID updates that fence's fields and replaces its number list.